On the fund redemption form, when a user picks redemption by units and leaves the quantity box empty, the validation message asks for an amount instead of a number of units. The prompt should ask for the redemption units, so it matches the field the user must fill in.

In the click handler, the branch for redeem (radioFifth) with by-units (radioEighth) and an empty numericFirst shows message_trade_order_input_redeem_amount_prompt. It does this in both sub-branches. When radioFourth is checked it shows the message with an ActionTask(0x10, this) callback. Otherwise it shows the message with no callback and then focuses numericFirst. So a user entering units is told to enter an amount. The fix is to use the units prompt string, message_trade_order_input_redeem_units_prompt, in both sub-branches. The callback, the focus request and the branch conditions stay the same.

I assume the units string resource exists and reads something like 請輸入贖回單位數。, but that needs a check in the resources. A test should click redeem and by-units, press the submit button with numericFirst empty, and assert that the dialog text contains the units prompt. It should then dismiss the dialog and carry on with 500 units to reach the confirm page.